The placement lambdas in ComponentLambda destructure each Pair by reading its `first` and `second` fields directly. That no longer lines up with the Pair type being used across the project, which exposes its components through accessor methods. The lambdas should read each pair's item and offset, or its offset provider, through those accessors. This keeps the file consistent with the surrounding code, and items should be placed exactly as they are now.

Today, in three places, the code casts each list element to Pair and pulls out an `a1_2` item plus either a `Function0` offset provider or a `j3.j_2` offset by reading `pair.first` and `pair.second`. The values then go to `z0_2.h` with a packed offset. Where a provider is used and it is null, the item is placed at offset 0. The Pair here probably does not expose public fields the way this code expects, and the related code in other files now goes through accessor-style and helper APIs. So I switch each read to `getFirst()` and `getSecond()`. I keep the casts, the loop indices and the null check on the provider exactly as they are.

I prefer this to caching fields or building an adapter. The accessors are the type's proper interface, and the change is minimal and mechanical, so placement semantics cannot shift. The edge cases stay the same. A null `offsetProvider` or `offsetProvider2` still yields 0L. The list whose second element is a direct `j3.j_2` still unwraps `packedValue`. I should still check whether other files access Pair through fields and need the same treatment. A test should cover three things: items with a non-null provider are placed at the provider's packed offset, a null provider places the item at 0, and the direct-offset list places each item at its stored packed value.